The viewer that sets a project as the live wallpaper and changes its background talks to the wallpaper service through hand-typed strings: the storage key for the project, the reset and change-background broadcast actions, and the background extra name. The service has to match these strings exactly, and a typo on either side fails silently. The viewer should use names the service owns, with unchanged behaviour.

Right now ProjectViewer saves the serialized TagX project with RMS.save under the literal "project". It sends "live2d.service.reset" when ElrotixWallpaperService.isOn is true and again after the if/else. It opens the picker with "android.intent.action.SET_WALLPAPER". When a background is chosen it broadcasts "live2d.service.changebackground" with a "background" extra. The service must load and filter on the same strings, so each pair of values is only linked by matching text. I plan to define the key, the two actions and the extra name as public constants on ElrotixWallpaperService, since that class owns the contract. For the picker I'll use the platform's Intent.ACTION_SET_WALLPAPER rather than a constant of our own. The same cleanup is happening elsewhere: TagXUtil moves to TagX.VALUE, and Live2dView compares against MotionEvent.ACTION_DOWN instead of 0.

The constants must keep the exact old values. Projects already saved under "project" and any receiver registered for the old actions must keep working. The service's own RMS load, IntentFilter and getStringExtra calls probably use literals too and still need a look so both sides share the constants. A test should check that each constant equals its previous string. It should also check that a reset or background broadcast from the viewer still reaches the running service with the file path intact.